Saving camera settings misbehaves in several ways. After an EasyLink apply fails, the next ordinary save still stores EasyLink as active. A port too large to parse as a number does not report "Connection failed, no reply from camera." and takes a wrong path instead. The motion-detection registration can send the camera an IPv6 address, which the camera cannot use. The per-channel stream file is written with the wrong line separators. A failure to reach the camera can be reported as a codec error. Saving should be consistent and report failures correctly.

The apply thread in set_path begins with apply_State set to 1 and then works through validation, camera requests and saving preferences. The static flags easyLink_act, easyLink_private and ddns_act are never cleared at the start. An earlier EasyLink attempt, including one that failed, leaves easyLink_act true. A later plain save then writes "true" for it. I will reset all three flags to false when the thread starts, so each apply describes only what it set itself. The test sets easyLink_act to true before an ordinary apply and expects "false" to be saved.

Any exception in that thread is only logged, and apply_State keeps its initial 1. That is how a port like 99999999999 gets through. It passes the range check, probably because parsing it overflows and throws before or instead of the comparison. handleApplyState then acts on an unchanged 1. I will set apply_State to 0 in the catch block. The test expects "Connection failed, no reply from camera." for that input, so 0 is probably the state that maps to that message. The same reasoning covers the else branch near the end of the motion-detection helper. It returns 17, which the comment marks as MSG_MD_CODEC_ERROR. That branch is not a codec problem, so it should also return 0.

The UDP registration sends udp.ipAddress taken from the first non-loopback address on the network interfaces. On phones that list IPv6 addresses, that can be an IPv6 string the camera cannot use. I will also require the address to be an Inet4Address. The test asserts the registered address matches digits and dots. There is another problem with locking. The code synchronizes on external_ip_address, but getPublicIPAddress reassigns that field while holding the lock, and the monitor class locks on it too. The threads can end up holding locks on different string objects, and two separate fields that hold equal strings may even share one lock. Locking on set_path.class gives one stable monitor. The block in monitor has to use the same lock, or the two sides would no longer exclude each other.

Some smaller fixes belong in the same pass. The stream path file writes the literal text "/r/n" where a CRLF was clearly meant. Whatever reads stream_path files back probably splits on line breaks, so that reader needs a look to confirm it expects "\r\n". The input stream in the download helper and the BufferedReader in the public-IP loop are never closed. I will close both after reading. In the public-IP loop this runs on every pass.

For tests, the apply-success case should show that the saved easyLink_act is "false" even when it started true, and that the registered UDP address is dotted IPv4. The invalid-input case should add the oversized port and expect the connection-failed message, with the existing messages for bad IP, out-of-range port and wrong password unchanged.